Parent sign-up with an invitation code that has no roles attached still records that code through the single-code setter on the user. Invitation codes are moving to a list on the user, so the parent path should record its one code in that list as well. This keeps parent sign-up consistent with the player sign-up flow.

In SignUpScreenViewPagerParentOne, when the activity's inviteCodeModel has no forRoles but does have an invitation code, the code is stored with setInvitationCode. The player invite-code page now keeps a list of invite code models: selected teams, or the organization's code wrapped as a single entry. So the user's invitation codes are probably read as a collection from now on, and the parent path would be left behind on the old single field. I'll call setInvitationCodes with a mutable ArrayList wrapping that one code. I'm using a mutable list rather than a bare singletonList because later code may append to it.

The role-based branch, which loops over forRoles looking for "Sponsor", stays as it is. I still need to check where setInvitationCode is read, and whether the User model and the sign-up request serialize the list field, so the code actually reaches the backend. A test should confirm that a role-less invite code arrives as a one-element list.